The service activity base class still registers its order, order statistics, EKS statistics, price-watch (ESP) and customer-number (LKD) result receivers through the old receiver types. It also refers to ABOServiceSession under its old package. The receivers in the receiver package now carry the app and report back as service result callbacks, and the session now lives elsewhere. Every activity built on this base should register those shared receivers again and be handed the app, so service results reach the activity's observers and listeners, and so the project builds again.

Today each register…ServiceBroadcastReceiver helper in DefaultServiceActivity builds a receiver from `this` and, where there is one, the ABOServiceSession. The five types are ABOServiceReceiver, ABOStatisticsReceiver, EKSStatisticsReceiver, ESPServiceReceiver and LKDServiceReceiver. None of them is imported, so it is unclear where they are declared, and I need to check whether anything else still uses them. The session is imported from com.biz.selly.cloud.session. The files around this one now import it from com.biz.selly.cloud.models: the BSP quantity dialog, the article loading task and ABOServiceBroadcastReceiver. So the first fix is to point the import there.

The receiver side has already moved. ABOServiceBroadcastReceiver now extends ServiceResultCallback instead of BroadcastReceiver, and it holds a FoodApp and an ABOChangeObserver. I would rather register the shared receivers from the receiver package than keep or adapt private copies here. That way one class decides between the result task and the service task, and the logic is not split across two places. I add imports for ABO, ABO statistics, EKS statistics, ESP and LKD receivers. Each one gets `(FoodApp) app` as its first argument, the way other code in the project casts `host.app` to FoodApp. The helpers that take a session pass it through unchanged.

The two statistics receivers take a boolean, and I pass false for it. Its meaning still needs a look at their constructors so I don't flip behaviour unintentionally. I also need to check a few other things. registerServiceBroadcastReceiver should accept a ServiceResultCallback, or whatever common type these receivers now share. I should confirm that the other statistics, ESP and LKD receivers were reworked the same way. The activity has to implement the observer and listener interfaces each constructor expects, such as ABOChangeObserver, ABOStatisticsListener and EKSStatisticsListener; the implements clause is cut off, so I must confirm it. The PLB helper right after these still has to be checked for the same old-style construction. Subclasses that pass a session must also be updated to the moved package.

A test should pin down a few things. Each helper registers a receiver under the given action string. A result broadcast for that action reaches the activity's matching callback. For the ABO, ESP and LKD cases, the session handed to the helper is the one the receiver uses. It would also be worth covering both success and failure broadcasts for the ABO receiver, to confirm which task runs in each case.